In Recursion11Activity, several code paths open a FileWriter, append a short string (a process name or birth value combined with a number) and then leave the writer open. The text may never get flushed to the file, and file handles leak every time these paths run. Each of these writes should reliably land on disk and release its file handle once it is done, in every place the activity does this.

Right now each of these blocks creates a FileWriter on a file, builds content such as processName + 2837 + "" or birth + 1594, and calls fw.append(content) inside a try that catches IOException and prints the stack trace. Nothing ever closes the writer. FileWriter buffers its output, so without a close or flush the appended text can stay in memory and never reach the file. The open descriptor also lingers until garbage collection, and that adds up in an activity that hits these paths repeatedly. Seven places follow this same pattern: some are nested in inner blocks using processName, others use birth.

The smallest fix is to call fw.close() right after each append, inside the existing try, so any IOException from close goes to the same catch. A try-with-resources or a finally block would also close the writer when append throws. But it would change the shape of all seven blocks, and the main problem is data never reaching disk on the normal path. I'll leave those blocks alone and keep the change consistent across all seven. If append throws, the writer still stays open on that path. Other files probably have the same pattern and need the same treatment. A test should run each path and check that the file afterwards contains exactly the expected content string.